The dashboard test only checks that a clock frame starting with 0xC0 is written to the stroller. It never checks that the frame carries the current time. The stationary circles that should show one per trip are also never checked, so wrong times or missing circles would slip through.

Today the dashboard test waits until the trip count reads "2" and checks that adventures read "1". It then waits until some frame written to the stroller begins with 0xC0. It does not look at the frame's contents. It also does not look at the stationary fragment's circles view. I want to pin down two things. First, once the trips load, the circlesSurfaceView snapshot should hold one event per trip, so two. Second, the first 0xC0 frame should carry the current time in milliseconds.

I read bytes 2 to 5 as a big-endian 32-bit value. The top byte has to be widened to long before the shift so the sign bit is not extended. I compare the result to System.currentTimeMillis() masked to 32 bits, within a 60-second tolerance, because the field holds only the low 32 bits. A value near the 32-bit wrap could still fail; that is probably rare enough to accept. The circles check uses waitFor because drawing is asynchronous. The history test gets the same kind of wait on its week circlesView, which should hold one event.